Several classes carry their own copy of the "close a stream and ignore failures" logic. The copies differ in small ways: the catch is IOException in one and Exception in another, and some log while others stay silent. I want one shared helper that all stream cleanup uses, so the behaviour is consistent and the duplicated boilerplate is gone.

In PrivateMessageFragment's image-pick branch, the finally block closes imageStream and output by hand. Each stream gets its own null check and its own try/catch, and the catch prints a stack trace. AsyncDownloadAudio and AsyncDownloadPictures each hold a private closeQuietly. The audio copy swallows only IOException, while the pictures copy swallows any Exception. I am replacing all of these with a single static closeQuietly in Utils, which every one of these classes already imports. A shared helper is better than leaving each private copy in place, because the differences between the copies are accidental. The helper has to accept null, since either stream can still be null when an earlier step throws.

Callers lose the printed stack trace on close failures in the fragment. Close failures in the download classes were already ignored. Other callers probably exist elsewhere and still need a look. Once the private helpers go, the Closeable imports in the download classes become unused and should go too. A test should check that the helper handles null without error and swallows a throwing close().